Non-administrators can still change pathways. When someone without administrator rights calls the pathway editing methods (attaching an interaction, a layout schema or a pathway class, or detaching a pathway class), a refusal message is printed and the operation runs anyway. Those calls should refuse, leave the database untouched and report failure: false for the boolean methods and null for the layout schema. Attaching an interaction should also report failure when the database write throws, instead of claiming success. The prepared statements used by update helpers should also be released after use rather than left open.

In Pathway_E, attachInteraction, attachLayoutSchema, attachPathwayClass and detachPathwayClass each begin with an Auth.isAdministrator() check. That check only prints "You don't have administrator rights for this operation" and then carries on. A reader account can therefore insert into pathwayparts or class_pathway, or create a layout schema. The fix is simple: return right after the message, with false for the boolean methods and null for attachLayoutSchema, so callers can tell the call was refused. I could have wrapped the rest of each method in an else, but an early return keeps each method flat and matches the existing style of `if (id < 1 ...) return false`. In attachInteraction, the catch block swallows the exception and the method falls through to return true. I want it to return false, so that a failed insert cannot look like a success.

The private executeUpdate helper here creates a PreparedStatement inside a plain try and never closes it. I'll switch to try-with-resources so the statement is closed on every path, including the early return of the generated key. The print of the query moves out of the try because it doesn't need to be inside. The same helper is repeated in Interaction_E and PathwayClass_E, and SQL.executeUpdate has the same problem with its Statement, so those need the identical change. The generated-keys ResultSet comes from the statement, so closing the statement closes it too, and I don't need a separate close.

For tests, the permission test should attach a class while logged in as curator and then switch to reader. Each of the four calls should then be refused with the right return value. Reading the pathway back should show no interactions, no layout schemas and still exactly the original "Metabolism" class. After switching back to curator, detaching should succeed before cleanup.